When a waiter types a free-text note on an item while closing an order, for example "Gelo, limão" on a juice, the saved order item gets the note with its comma changed into a period. The kitchen and the register then see wording the waiter never typed. The note should be stored exactly as typed, commas and apostrophes included. The order-closing test should cover a typed note so this cannot come back unnoticed.

Today the order-closing test sells a juice, opens the observations screen, taps OK without typing anything, and checks the saved rows from Comanda joined with ComandaProduto and its observation, composition and assembly tables. The free-text column copObs is never filled or read, so nothing catches what happens to typed text. In DBCon's insert builder, every quoted value goes through replace(",", ".") before the apostrophe escaping, so any text with a comma is changed on its way into the database. That replacement probably exists for decimal numbers written with a comma. But it applies to every string, and Java's String.valueOf of a number already uses a period. So the fix is to drop it from the quoted branch and keep only the doubling of single quotes. The getdate branch keeps its own replacement; I am not touching it. Any caller that hands a comma-decimal string to a numeric column still needs a look.

In the test, vendeSuco gets the observations screen, sets txtObsExtra to "Gelo, limão", then taps btnObsOk. The final query also selects copObs. The juice row must now end with "Gelo, limão", comma intact, and the other product's row with null. That also checks that the accented character survives.

The same pass on DBCon closes the statements that were leaked. ExecutaQuery's statement now closes along with its reader, which LoginTest checks. The retry counter is fixed so the first attempt reports "C" and not "R".